The SDK's log output is never archived when the app starts. Logs written during startup, including those from analytics and channel SDK initialization, are therefore lost when something goes wrong. Log archiving should be active from the start of SDK initialization so early problems can be diagnosed afterwards.

In XLSDK's application init, AppPackageInfo.init(application) runs first, because the analytics init that follows reads AppPackageInfo.getVersionName(). Then XlcwAnalytics.getInstance().init is called with the developInfo values. Nothing sets up log archiving in this sequence. Anything XlcwLog emits during analytics or channel init is probably never kept, and that startup window is where problems are hardest to reproduce. I am adding a LogArchive class under com.mitanix.tools.log next to XlcwLog, and I call LogArchive.init() from XLSDK right after AppPackageInfo.init.

I put it there and not at the top of the method because an archive may want package or version info. I put it before analytics because analytics init is the first thing worth capturing. It takes no arguments, so it must not depend on the application context, or it has to get the context on its own. I still need to check that.

LogArchive will probably hold static state. A Robolectric test harness that builds a new Application per test has to reset it, because calling init twice must not double-register or break. A test should start the game, confirm that startup log lines end up in the archive, and confirm that a second start in the same process behaves like a fresh one.